The settings tests label their comments with job codes such as "H1"–"H8" in SettingRowsTest, and the neighbouring test classes do the same with H9–H23, B1–B12, S6, S16, A2 and others. These codes point to a numbering kept outside the code. A reader who lacks that list cannot tell what a test covers from its code, and the labels go stale as the jobs are regrouped. The class and test comments should say in plain words what each test checks, so they make sense on their own to anyone reading the suite.

In SettingRowsTest the class Javadoc reads "Camera settings jobs H1-H8 and the input checks", and each test carries a comment that starts with a job code such as "H2:" or "H6, H7:". The rest of each comment already says what the test does: options from the device (9), one set (2), a video-standard change reloading all (3), switches that are put back when refused, car plate entry, the date-time hint or picker, park-monitor and horizon pickers, and device info from reply 11. So the codes add nothing a reader can use. They only mean something next to an outside list of jobs, and the sibling classes use the same kind of codes.

I plan to drop the codes and keep the descriptions. That means capitalising what follows them, so "// H3: switches; ..." becomes "// Switches; ...". The class Javadoc needs a real summary in place of the range "H1-H8". I will make it describe what the class covers: the settings rows, their values and pickers, and the input checks. Mapping the codes somewhere else or keeping a legend in each file would keep the dependency alive, so plain prose is the better choice. The numbers in parentheses such as (9), (2), (3) and reply 11 are the device's command or reply numbers used by the test. They are part of the protocol, not job codes, so they stay.

The same cleanup has to reach the other test classes so the suite reads consistently. SettingSdCardTest has H9–H13. SettingScreensTest has H14–H23 and S16, and its Javadoc should list the screens it covers. CameraTabTest lists B2–B10 and B12, and CameraNotConnectedTest has B1, B11, B12 and A2. SessionRulesTest mentions S6 twice, which should become "new firmware". I should also check whether "F1" in the format comment refers to something in the code before deciding whether it stays. Further files probably carry similar codes and still need a look.

Only comments change, so no test body, assertion or import should move. The tests should compile and run exactly as before, and a simple test run is the check that nothing else was touched.